The live-commentary handling uses bare numbers for the feed's game period ids, change flags and alert types. It compares gameTimeId against 9 and 8, switches on flag values 2, 4 and 8, and switches on alertType 1. The same end-of-match id 8 also appears in the ticker listener service. Nobody reading the code can tell what these numbers mean without the feed documentation, and a mistyped value would go unnoticed. Every one of these comparisons should read by meaning, with no change in behaviour.

Right now RealTime reads the narration feed and makes all its decisions on literal integers. A new period separator is added when narracao.gameTimeId goes above lastGameTimeId, or when the feed leaves period 9 for any other period. When lastGameTimeId becomes 8, autofinish is set and an event is present, the minute-by-minute service is stopped. The flag switch inserts on 2, and handles update and delete together on 4 and 8. Inside that case it removes the item on 8, and only on 4 does it add the item at index 1 when no match is found. In sendNotification, only alertType 1 (goal) does anything. TickerLiveListenerService also keeps items whose gameTimeInfo.id != 8. The comments partly explain these values, but they are scattered and easy to miss.

The trouble is purely readability. The same number means different things in different places: 8 is "end of match" for gameTimeId and "delete" for flag. I want named constants grouped by domain, one holder each for game time ids, live event flags and alert types, in the model package next to Event and Narracao. These are ILiveGameTimeId with PARTIDA_PARALISADA and FIM_JOGO, ILiveEvent with INSERT, UPDATE and DELETE, and ILiveAlertType with GOL. I am choosing interface-style constant holders over a Java enum on purpose. The values are used as case labels in a switch on an int field, and Java only accepts compile-time constant ints there. An enum would mean converting narracao.flag and narracao.alertType at parse time and touching the model classes. Constants keep the field types and the comparisons exactly as they are.

The values must match exactly. PARTIDA_PARALISADA is 9, FIM_JOGO is 8, INSERT is 2, UPDATE is 4, DELETE is 8 and GOL is 1. The separator condition still uses a strict greater-than plus the special case for leaving 9, and I leave that logic alone. The constants have to be static final ints so the switch compiles. Any other place that compares against these numbers should switch over too. The ticker listener's end-of-match filter is one such place, and it needs the FIM_JOGO import. A project-wide search for other literal comparisons on gameTimeId, flag or alertType still needs a look.

Since behaviour must not change, tests should pin the current outcomes. Flag 2 inserts at index 1. Flag 8 with a matching narrationId removes the item. Flag 4 with no match adds the item and notifies. Moving from period 9 to a lower period still adds a separator. Reaching period 8 with autofinish stops the service. The ticker list drops events whose id is 8.